Several methods in ContentPanelActivity throw a checked Exception, catch it, and rethrow it wrapped in a RuntimeException. Each one stores the wrapper in a throwaway local called x and then throws x. Other classes do the same thing. We want these catch blocks to read more simply while keeping the same exception, message and cause for callers.

Each of these methods has a try block that throws new Exception with a fixed message, such as "ect5", "ory", "agsm", "47d7r0", "tl8" or "beusldbkd". The catch block builds a RuntimeException around the caught e, assigns it to a local x, and throws x on the next line. Nothing else reads x. The temporary only adds a line and a name. I plan to throw the new RuntimeException(e) directly in each catch block. Callers still get a RuntimeException whose getCause() is the original checked Exception with the same message, so nothing observable changes.

I am leaving the try/catch structure alone. I could collapse each method to a single throw of a wrapped exception, as some neighbouring classes do, but this class keeps the try form and I am limiting the change to the redundant local. The same tidying applies in other classes such as ContentScreenActivity, FirstScreenActivity, LogWriter and ClockTicker, which I will handle in the same sweep. Any test should assert that each method still throws RuntimeException and that its cause is an Exception carrying the expected message.